Several Robolectric test classes repeat the same setup: reset the AppPreference singleton, build the SystemBackup folder under shared storage, and store it as "storage.location". The copies can drift apart. One shared way to point system backup at test storage is wanted.

Right now the setUp in this exporter test grants storage through Host, then clears AppPreference.instance. It builds a File for "com.app.filemanager/SystemBackup" under Host.storage() and writes that path into AppPreference as "storage.location". The reset is needed because AppPreference keeps the first context it is given, so a stale instance would carry an earlier run's context. BackupFilesTest, AllBackupActivityTest and ImportTaskTest each hold a near-identical copy. ImportTaskTest differs a little: it passes the activity to getInstance instead of the application.

I'll put one static method on Host, next to storage(), that resets the instance, sets the preference using the application context, and returns the folder. This test then assigns storage from that method and can drop its AppPreference import. The File import probably still has other users here, so I leave it for now. The tests' assertions don't change, so they should keep passing. The thing to check is that exported files still land in the same folder.